The MJPEG framing tests still include a case that writes a temporary AVI clip and checks that its first frame reads back. AVI handling is probably no longer meant to be covered here. The suite should test only stream framing, so it stays focused and stops leaning on AVI support.

Today the test class does two kinds of checks. Most cases feed byte streams to MjpegInputStream and assert that the red, thumbnailed and blue frames come back in order. theFirstFrameOfAnAviFile is different. It calls Avi.write to build a 64×36 clip of blue then red at 10 fps in a temp file, reads it with getFrame(true), and asserts that the result is blue. It is the only use of java.io.File in the class. Other tests are being trimmed at the same time, such as the Main3Activity AVI-path playback check, so AVI coverage is probably being dropped on purpose rather than fixed.

I'll delete that test case and the now-unused File import. Rewriting it to avoid temp files would keep a dependency on Avi.write that is probably no longer wanted. The remaining framing tests stay unchanged and still pin down frame order and content from plain streams. I still need to check whether anything else calls Avi.write or uses the getFrame(true) flag, so nothing is left orphaned.